The previous returns list crashes when an order's first product has an empty image list. Recycled rows also show stale content: a previous order's picture stays when a row has no entries, and a cancel control can stay visible and clickable on orders that should not offer it.

In onBindViewHolder, the image URL comes from the first entry's product images through `images?.first()`. The safe call only guards against a null list. An empty list throws, so I switch to `firstOrNull()`, which lets the existing null-URL branch clear the image. The binding also only touches `holder.ivOrder` when there are entries. When `orderEntries` is null or empty, the ImageView keeps whatever the recycled holder showed before, so that path needs to clear the drawable too.

The cancel section has the same recycling problem. When its condition holds, it shows `llOrderCancel` and `aptOrderCancel` and wires a click listener. When the condition fails, nothing resets them. I add an else branch that hides both views and sets the listener to null, so a stale listener can't fire for the wrong order. Resetting state in every branch is simpler and more reliable than resetting it up front in a separate step. Tests should bind a row with cancel, then rebind it with an order that doesn't qualify, and confirm both views are hidden and the image is cleared. They should also cover an entry whose product has an empty images list.